When a new version of the app is available, there is no simple way to fetch the installer from a given URL. We need a shared helper that downloads the APK in the background, keeps it in the app's APK folder, and tells the user when it finishes.

FileUtil already holds path and file helpers such as makeDirs, but nothing here downloads an update package. I add a static method that takes a Context and a URL and hands the download to the system DownloadManager. It is a better fit than a hand-written HTTP stream with its own progress notification: the system keeps the download running in the background and posts the notification itself. I set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification stays after the download ends, and I show a short "正在下载新版本" toast so the tap gets immediate feedback.

The file name comes from the URL's last path segment. If getLastPathSegment is null, I fall back to "update.apk". I call makeDirs on ImageUtil.apkDir before setting the destination URI, because the system downloader will probably fail if the folder does not exist. Things a test should check: the enqueued request targets apkDir with the expected name, including the fallback; the notification setting; and that the folder gets created. Installing the APK once it is downloaded is still separate work, and so is finding out which caller should use this helper.